Several classes carry casts that do nothing, such as casting a View to View, an IssueFilter to IssueFilter, or a reader's typed result back to its own type. They clutter the code and hide what really happens. Remove them without changing behaviour.

In IssueFilterAdapter the dropdown binding compares the row with the selection through Intrinsics.areEqual, casting both items.get(position) and getSelectedItem() to IssueFilter first. getSelectedItem() already returns IssueFilter. areEqual probably takes plain objects, so neither cast affects which overload runs or the result. I want to confirm that items is typed for IssueFilter; even if it isn't, the cast only feeds an equality check. The null case stays as it is: a null selection equals no row, so every row gets the normal colour. In the getDropDownView path, convertView is already a View, so casting it to View on return does nothing.

The same clean-up applies to other classes: the ResponseReader calls in CatalogIssuesQuery and the setVisibility int casts in KioskSubscriptionsWebFragment. The reader casts can only go if readString and readObject already return those types, so I need to check their signatures. There is nothing new to test. The build should still compile, and the existing tests for the dropdown colour and query parsing should still pass unchanged.